When two push notifications arrive close together, tapping the older one opens the newer message instead of its own. Each notification in the tray should open the message it announces, so users can read every pushed message and not just the latest.

Today sendNotification builds its PendingIntent with request code 0 in both the text path and the image path, always with FLAG_UPDATE_CURRENT. PendingIntents that match on target and request code are treated as the same one, so a second notification aimed at the same activity rewrites the extras held by the first. Both tray entries then open the latest message. The fix is to give each notification its own request code. I'll derive it once at the top as the hashCode of title + message + pushId and use it in all four getActivity calls. Changing the flags would make the older notification's intent fail or go stale, so that is not an option.

Two pushes here can share message_id 2000, which is probably used as pushId. So pushId alone is not enough, and the title and message have to be part of the key. A hash collision is possible but unlikely. The test should post two pushes with the same id and different titles, open the first notification, and check that lblTitle shows "Pesan pagi".